There is no test that a user who has logged in once is logged in automatically at the next start. Add one. It should check that the main screen opens without a new code being asked for, and that the client's first name saved on the device is refreshed from the server, so a later name change shows up.

The login tests cover requesting a code, logging in with it, and refusing an unknown phone. Nothing checks what happens when LoginActivity starts again after a successful login. I expect that path to reuse a remembered session from the "shared" preferences and go straight to MainActivity. It should also re-fetch the client and rewrite stored fields such as FirstName. If that refresh is lost, the app will keep showing stale data and no test will catch it.

I'll write a test that calls clearPrefs and then logs in with the usual helpers. Next it changes the first name of client "100001" in the fake server store and builds a fresh LoginActivity through Robolectric. Because the server work is probably asynchronous, it will use waitUntil on peekNextStartedActivity rather than checking right away. It then asserts that the started activity is MainActivity and that FirstName now holds the changed name, which proves the data came from the server and not from the cached value. No production code needs changing unless this test fails.